ContextElement in app.providers is built on the project's own context types (context.CoroutineContext, context.Element, context.ContextKey), not the standard Kotlin coroutine context types. It should implement kotlin.coroutines.CoroutineContext.Element so it can be installed in, and looked up from, real coroutine contexts.

Right now ContextElement implements context.Element, and its get, getKey and minusKey overrides take or return context.ContextKey and context.CoroutineContext. That ties the element to a separate copy of the context API. Kotlin coroutine code can't use it directly, because a kotlin.coroutines.CoroutineContext won't accept an element of an unrelated interface. The fix is to import kotlin.coroutines.CoroutineContext and its nested Element. Then every ContextKey in the signatures becomes CoroutineContext.Key. The bodies stay the same and still delegate to ApiHelper.get and ApiHelper.minusKey. I'm not wrapping or adapting the old types, because that would keep two parallel hierarchies alive.

Other work follows from this. ApiHelper's get and minusKey probably need overloads or new signatures that accept CoroutineContext.Key. The static Key field that getKey returns must now be typed as a CoroutineContext.Key. The fold and plus members, which likely use Function2, need checking against the Kotlin interface. The "// context.Element" override comments are now stale. A test should confirm that the element can be added to a Kotlin coroutine context, found again through its Key, and removed with minusKey.